The comment list adapter calls image-loader options, a loading listener and a RecyclerView notification through single-letter methods (a, b, c) that the libraries we build against don't expose under those names. The code reads as nonsense and likely won't compile. It should use the libraries' real, readable API and keep the same behaviour: placeholders, caching, RGB_565 and item-insert notification.

Today CommentListAdapter builds its DisplayImageOptions with .a(2130903242).b(2130903242).a(true).b(true).c(true) before bitmapConfig and build(). insertComments calls c(position) after addAll, and the anonymous SimpleImageLoadingListener overrides a(imageUri, view) and calls super.a. Those names are unclear and probably don't match the Universal Image Loader builder or the RecyclerView.Adapter methods. From position and arity, they map to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, notifyItemInserted and onLoadingStarted. The other adapters, UserUtils and MemberFragment use the same pattern and get the same renaming, so it makes sense to fix them all to the same names instead of adding local wrapper methods.

Behaviour should not change. The placeholder resource, both cache flags, EXIF handling and RGB_565 stay the same. The listener override still only delegates to super. One edge case: insertComments adds a whole list but notifies only one inserted item at position. I'm leaving that as it is, but it is worth a look later. A test should check that the module compiles against the real libraries, and that inserting comments refreshes the list.